The gallery activity's wallpaper, share and save-to-storage code is hard to read because its local names hide what they hold. A photo's asset path is called `f`, a parsed URI is `s`, the destination `File` is `pfd`, and `copyStream` takes an `AssetFileDescriptor` parameter named `is`, as if it were an input stream. The static `ParentChecker` field is called `activityHelper`. Please give these descriptive names so the code is easier to review and maintain. Behaviour must not change at all: the same wallpaper, sharing and file-copy results as today.

This class does three things with a gallery photo. It sets the photo as wallpaper, either through a copy in storage or by streaming the asset straight to WallpaperManager. It shares the photo through a content URI built on FileAssetProvider. It copies the photo out to storage in copyPhotoToStorage, which calls copyStream. All of these paths start by calling getPhotoPath into a local named `f`, with `index`, or with `position` in the share handler. The names alone do not tell a reader what kind of value each variable holds.

The worst names are in copyPhotoToStorage and copyStream. There `pfd` reads like a ParcelFileDescriptor, but it is a plain File created from the URI path and later deleted on IOException. The copyStream parameter `is` is an AssetFileDescriptor, and it sits next to a real InputStream local called `inputStream`. Someone skimming `is.createInputStream()` could easily think a stream is being wrapped twice. The static field `activityHelper` holds an AndromoActivity.ParentChecker and is used only in isParentReachable, so `parentChecker` fits it better.

I'll rename each one by its role. Every `f` becomes `photoPath`, in setAsWallpaper's two branches, in the share handler and in copyPhotoToStorage. `s` becomes `assetUri`. `pfd` becomes `targetFile`. The copyStream parameter becomes `afd`. I'm keeping this a pure rename pass. Bundling other cleanup would make the review harder to check line by line. Extracting the asset-open-and-setStream sequence is one example, since it appears in both the newer-SDK path and the legacy path. Another is changing how the empty path is checked. The `!= ""` reference comparisons keep their current form here. They do deserve their own look later, because comparing strings by reference may not catch every empty path that getPhotoPath returns.

Several scopes need care. In setAsWallpaper, `f` is declared inside the GINGERBREAD-or-chooser branch and used again deep inside a nested try, where the asset is opened for setStream. Both uses must move to `photoPath` together or the code won't compile. The else branch for older devices declares its own `f` in a separate scope, so it gets renamed on its own. In the share handler the index variable is `position`, not `index`, and that stays as it is. The provider URI string must keep its exact prefix. Only the appended variable name changes, so the shared content URI stays the same. In copyPhotoToStorage, `imageUri` and `uniqueFile` already have clear names and stay unchanged.

Nothing outside this class should refer to these names. They are all locals or private members, and `parentChecker` is a private static field. So no other code has to change, though a quick search for `activityHelper` in this class is worth doing. The sibling gallery activities are getting the same kind of rename-only cleanup for their own unclear locals, and those are independent of this file.

Since behaviour should be identical, the main check is that the class compiles and the existing flows still work. Setting a wallpaper on both the chooser path and the direct setStream path should still show the success toast through wallpaperPending. Sharing should still produce a chooser with the same provider URI for a given photo. Copying to storage should still produce a file with the asset's extension, defaulting to ".jpg" when there is none, and should still delete the partial file and show the failure toast when copyStream throws. A test around copyPhotoToStorage that checks the returned URI and file contents for a known asset would make sure the rename of `pfd` and `afd` changed nothing.